The component classes type the repository-manager dependency with the opaque `ef.l_2`. That name hides what the dependency is, and it has forced casts elsewhere. The config/repository provider in CircleDynamicComponentImpl, and in the sibling components, should be typed with the framework's repository manager interface. The components then say what they inject and stay consistent with each other.

Right now CircleDynamicComponentImpl keeps `configProvider` as a `Provider<l_2>`, and its nested `ConfigProvider` implements `Provider<l_2>`. Its `get()` returns `l_2` by passing `appComponent.j()` through `Preconditions.checkNotNull`. That check runs on every call, so a null surfaces only when the model is first built. The type `l_2` is unclear. Since the other components in this set move to `IRepositoryManager` from `com.jess.arms.integration`, the repository manager is probably the right type here too. I retype the field, the provider's type parameter and `get()`'s return to `IRepositoryManager`, swap the import, and drop `ef.l_2`.

I'm not adding an adapter or a cast. A cast would only hide a mismatch, and some sibling components already had casts like `(ef.l_2)` that are coming out. The null-check and its message stay as they are. I still need to confirm that `a_2.j()` is declared to return `IRepositoryManager`, or a subtype of it. I also need to confirm that the model factory consuming `configProvider` accepts `Provider<IRepositoryManager>`; otherwise this won't compile. Any remaining components still using `l_2` need the same change. A test should build the component against a stub `a_2` and check two things: that `get()` returns the stub's repository manager, and that a null from `j()` throws NullPointerException with the existing message.